In the video list, when a native ad unit is set, deleting a selection that includes the ad entry crashes, because the ad entry has no file behind it. Deleting the ad should simply take it out of the list and leave every video file on disk. Separately, when the list fragment is detached and reattached, entries show up twice. Reopening the list should always show the same entries once.

In the action-mode delete handler, each selected item in multiselect_lis is first removed from spacecrafts. A second loop then calls videoURL.getPath() on each one to find and delete its file. The ad row inserted when the "native" pref is set has no videoURL, so that call probably throws. The fix is to skip entries whose videoURL is null in the file-deleting loop only. The ad should still be taken out of the list, so the removal loop stays the same. I prefer a null check over testing for the ad by its position or name, since it follows the real reason for the failure: there is no file to delete.

The loading code fills spacecrafts without first emptying it. A detach followed by an attach runs it again and adds a second copy of every entry, so it needs to clear the list first. I'll extend the existing test: detach and reattach, then check that the count stays at 5. I'll also add a test that selects the ad row among 4 videos, deletes it, and checks that 4 entries and 4 files remain.